Course packages can't yet be authorised to students. Only the existing authorisation flows are available, so a course package can't be delivered to a customer (student). On the phone, "授权学生" on a package should open a form to pick a student and set an expiry date. On the pad, authorising a student should also offer an invitation code. The pad's package details view should show how many authorisations each kind has, such as staff authorisations.

At present the authorisation test class covers opening the package list on phone and pad and checking which packages appear; only the current packages are listed, not the old "旧版课程". Nothing exercises delivering a package to a student. I am adding a customer-deliver route under the course-package-authorisation pages, a form at form/custom-deliver-form. It lists students only, so "小明" appears and the teacher "周老师" does not. It requires an expiry date before it submits, prompting "请输入到期日期". It writes an auths row with CPID, CustomerID and ExpireTime, with the time set to the end of the chosen day (23:59:59). On success it returns to the index page.

On the pad the same flow runs inside the authorise dialog through a "学生" tab. After success it shows an "授权邀请码" panel instead of navigating away. The row is stored with IsReceive "0", probably because the student still has to claim it through the code. The details view ("详情" from the more menu) needs titled sections with counts, such as "员工授权" and "1名". The backend stub probably needs a customer list and an auths table that accepts these fields. That still needs a look.

The tests should pin down several things. The phone route must be exact. Students must be filtered from staff. Submitting with no date must be blocked and show the prompt. The stored ExpireTime must be the end of day. The pad must show the invitation code, and its row must have IsReceive 0. The details view must show the counts.